The same 8192-byte read/write loop for copying one stream into another is written out by hand in several places. PhotoFramePicker, UserSuggestionDetail and StartupUtils each have their own copy. The same goes for the open/copy/close pattern used when copying a file to a file. One shared implementation is wanted so the copy behaviour is defined once and the call sites stay short.

In PhotoFramePicker, the photo is written into a ZipOutputStream with an inline loop. The loop reads into an 8192-byte buffer and writes while read returns more than zero. UserSuggestionDetail's private copy has the same loop. So does StartupUtils.copy(InputStream, File). ResourceImportHandler and ThemeImportManager each open a FileInputStream, call StartupUtils.copy and close the stream in a finally block. I'll move the loop into a public StartupUtils.copy(InputStream, OutputStream) that leaves both streams open. The File-target variant will delegate to it, and a new copy(File, File) will own the opening and closing of its input.

Leaving both streams open matters here. The zip still needs closeEntry afterwards, and UserSuggestionDetail closes its input itself. The loop's exit condition stays "> 0" exactly, so behaviour doesn't shift. PhotoFramePicker only needs the new import. The two importers can then drop their FileInputStream imports. A test should check that the zipped "photo" entry matches the input byte for byte, including an empty input and one larger than the buffer.